The push notification toggles on the settings screen are observed against the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, such as on returning from the back stack, stale observers can pile up and keep updating views that are already gone. Observers should follow the view's lifetime.

In setupPushNotifications, an extension on BaseFragment, viewModel.pushState and viewModel.secondaryState are observed with observeNonNull(this, ...). The callbacks are the setChecked references of the service and VallaNex toggles in ui.pushNotificationBlock. Using the fragment as the LifecycleOwner means an observer stays registered after onDestroyView. If the fragment's view is recreated while the fragment itself survives, setup probably runs again and adds a second observer. The old observer still holds a setChecked reference to a toggle from the discarded view hierarchy, which leaks that view and does useless work on every emission.

The fix is to pass viewLifecycleOwner instead of this for both observers, so each is removed when its view is destroyed. I'm not switching to a manual removeObserver, because viewLifecycleOwner is the standard tool for exactly this. Other observe calls in the file still need a look for the same pattern. A test should recreate the fragment's view and check that each LiveData has exactly one active observer, and that a state change updates only the current toggles.